In the terms-and-conditions popup, the body text view is exposed to code as the "title text", but it is the privacy-policy link: both the splash screen and the home screen attach a click handler to it that opens the privacy URL. The name misleads anyone wiring up the popup. The view should be reachable under a name that says it is the privacy-policy text, with nothing changing in how the popup looks or behaves.

The popup binding, TermsAndConditionPopupBinding, holds iconView, titleText, agreeButton and tvViewDetails. Its bind path finds each child by ID and bails out through the missingId branch when one is absent. titleText is found with R.id.title_text. Its only role at the call sites is as the privacy link. LowSplashFragment calls openBrowserUrl with configData?.privacyUrl when it is clicked. HomeFragment opens config?.getPrivacyUrl() the same way, right after wiring tvViewDetails to the terms URL. So the field name describes a position, not a purpose. Next to tvViewDetails it is easy to mix up which one opens which URL.

I will rename the field, the constructor parameter and the local in bind to privacyPolicyText. I will keep the lookup on R.id.title_text so the layout XML does not change. The missing-ID error path and the ConstraintLayout cast stay as they are. Renaming the ID as well would mean touching the layout and any other binding or code that uses R.id.title_text, and this task does not need that. The two known callers have to switch to binding.privacyPolicyText. Any other reference to titleText on this binding still needs a look, and the build will flag any I miss. A test should inflate and bind the popup, check that privacyPolicyText is non-null, and check that clicking it opens the privacy URL while tvViewDetails still opens the terms URL.